In the residence screen fragment, the state spinner field is named `snprState`. That is a transposed spelling of the `spnr` prefix used for the country spinner and in the layout ids such as `spnrResidanceState`. The mismatch makes the field hard to search for and easy to mistype, and it reads like a bug to anyone maintaining the screen. The field should follow the same naming as its sibling. Loading, preselecting the saved state, opening the dropdown from the surrounding layout, and reacting to selection must all behave exactly as they do now.

The fragment declares two spinners, `spnrCountry` and `snprState`, and binds the second to `R.id.spnrResidanceState` in `initializeViews`. When the residence details response arrives, the state spinner gets a `ResidenceStateAdapter` built from `getLstddlState()`. A loop walks that same list with a `statePosition` counter. When a key matches `getStateId()`, the loop records the state name in both `oldValues` and `newValues` under `STATE` and selects that position. Later, a click listener on `rlSpnrResidanceState` forwards taps to the spinner's `performClick`, and an `OnItemSelectedListener` updates the text view and the request model. Every one of these uses the misspelled name.

The only problem is the identifier itself. `snpr` is the `spnr` prefix with two letters swapped, so searching for `spnr` finds the country spinner but misses the state one. It also clashes with the view id it is bound to. I plan to rename the field to `spnrState` and leave the logic alone. I considered renaming the layout ids or the `Residance` spelling in the related views as well. Those ids live in layout resources and probably matter elsewhere, so widening the change would add risk for no behavioural gain. The narrow rename is enough.

Because the field has package-private default access rather than being private, I need to check whether anything else in the package reads `snprState`. An IDE rename across the project will catch that. The declaration, the assignment in `initializeViews`, the adapter setup, the selection inside the loop, the lambda on `rlSpnrResidanceState`, and the listener registration all have to change together, or the fragment will not compile. I will make sure no stray reference is left behind, especially inside the anonymous listener and the lambda.

No behaviour changes, so a successful build is the main check. A quick manual or instrumented pass on the residence screen should still confirm three things. The saved state is preselected after loading. Tapping the surrounding layout opens the state dropdown. Choosing a state updates the displayed text and the value sent on save.